The generated CDA implementation classes, such as the assigned-entity, associated-entity, guardian, patient-role and related-entity types, cast the result of each "get all X elements as an array" call to the array type it already has. That leaves redundant-cast warnings and clutter in the generated code. These casts should go, with the returned arrays, their element types and the snapshot behaviour all unchanged.

In this class, `getRealmCodeArray`, `getTemplateIdArray`, `getIdArray`, `getAddrArray` and `getTelecomArray` each call `getXmlObjectArray` with a property QName and an empty typed array (`new CS[0]`, `new II[0]`, `new AD[0]`, `new TEL[0]`). Each then casts the result to that same array type. The helper probably now returns the same array type it is given, which makes these casts redundant. The compiler accepts them, but they raise warnings and suggest a conversion is happening when none is. I could silence the warnings with an annotation, but that keeps the noise and hides real problems. Dropping the cast is the simpler and more honest fix. I still need to check that the helper's signature really does carry the type through. If it does not, removing the cast will fail to compile rather than misbehave.

Behaviour does not change. The empty typed array still sets the runtime component type, so an element with no occurrences still gives a zero-length `CS[]` or `II[]`, not an `XmlObject[]`. The result is still a snapshot, not the live list. The same cleanup applies to the sibling impl classes. In some of them, redundant `(CS)target`-style casts on variables already declared with that type also go. The casts on raw `get_store()` results stay, because those are still needed. A test should pin down that each array getter returns the correct runtime array type, both when empty and when populated.